The self-selected stock manager can only merge local stocks with the server when the user logs in. Other screens, such as account settings, logout and the sync options, need more. They need to empty the local watchlist in memory and in the database. They need to empty the holdings list. They need to trigger a sync that treats the local list as authoritative. They also need to choose "cloud replaces local" or "local replaces cloud" for the server's first group. Without these, users cannot recover a watchlist that has drifted from what the server holds.

Today the manager keeps two in-memory lists, the local self-stocks and the capital (holdings) stocks. The local list is persisted through setLocalSelfStockVector, which writes to the database. The holdings list is only refilled by setLocalCapitalStockVectorAndPingTop. Server sync goes one way only: at login, autoSyncSelectedStks_3003_Union merges server and local groups over protocol 3003 through SelfGroupManager. Nothing lets a caller clear state or force a direction, so those callers have nothing to call.

Clearing is simple if I reuse what exists. For the local list I delegate to setLocalSelfStockVector(null). That keeps the database write in one place and avoids a second path that could clear memory but leave the table. I still need to confirm that setLocalSelfStockVector treats null as empty and does not throw. Holdings are not stored, so clearing capitalStocks is enough. Both methods are synchronized to match the other list mutators.

For the sync entry point I take a type and a silent flag. Type 1 means "local wins", so it uploads through SelfGroupManager.uploadSelfStocks with no callback. Any other type falls back to the existing union merge. The silent flag is unused for now. I keep it so callers can pass their intent, but it has no effect on behaviour yet.

The two override directions both start by asking SelfGroupManager for the server's groups (3003/201) through uploadSelfStocks with a callback. I bail out if the result is null, its index is non-zero (which I read as a failure status), or it has no groups. Only the first group is treated as the self-stock group. That matches how the local list maps to a single group.

For download, I fetch that group's codes (3003/207) and build SelfStock entries typed TYPE_SELF. I keep the local name when getSelfStock already knows the code and use an empty string otherwise, since the group fetch returns codes only. I then replace the local vector and send the add/del broadcast so lists refresh.

For upload, I set the first group's codes to a copy of getSelfStockCodeVector and call replaceGroupStocks (3003/206). I pass no callback and an empty list as the second argument, which I take to be the codes to remove. I need to check that signature. I am not routing uploads through the union merge, because merging would bring back stocks the user meant to drop.

Tests should pin down these cases. Clearing empties both memory and the database. Download with a server group replaces the local list, keeps known names and broadcasts. A non-zero index or an empty group list leaves local state untouched. Upload sends exactly the local codes for the first group.